The banner carousel binder still depends on in-house wrappers and placeholder names. These include a home-grown image loader and request type, an alignment type with an unclear name (b_2), and Banner fields named imageUrl and link. The rest of the app now loads images through Picasso, names the carousel offset type clearly, and uses the Banner model's real field names, image and url. The binder should do the same so that it compiles against the current model and library. It should behave exactly as before: asset-first image loading, the broken-image fallback, the margin rules, and clicks only on banners that have a link.

BannerItemBinder sets each banner card's margins and loads its image. When fullWidth is set, both side margins are zeroed. Otherwise, when alignment equals the START value, the outer items get a doubled margin. For the image, it asks baseActivity.prefs.getAssetUri for a local asset matching the banner's imageUrl field. It loads that asset if one exists and the raw URL if not, sets R.drawable.image_broken as the error drawable, and loads into the ImageView. A RowClickListener with code 3 goes on the MaterialCardView only when the banner's link is non-empty. All of this goes through ImageLoader/ImageRequest and a type named b_2.

The need is consistency. Neighbouring code such as the product image adapter and the payment form is moving to Picasso's Picasso.get() and RequestCreator and to framework and library classes. The model fields are also being renamed, so Banner probably now exposes image and url rather than imageUrl and link. If this binder keeps the old names it will stop compiling once the wrapper classes and the old fields are gone. I prefer calling Picasso directly over keeping a thin adapter around it, because the adapter adds nothing the other files still use.

The changes are mechanical. I swap the imports to com.squareup.picasso, replace b_2 with CarouselOffset in the field, the constructor parameter and the START comparison, and switch the field reads to image and url. The builder calls I use are load, error and into(imageView, null), which match RequestCreator's API. Call order and the null callback stay as they are. Every caller that builds a BannerItemBinder must now pass a CarouselOffset, so HomeActivity or wherever the carousel is configured needs a look. CarouselOffset should probably keep the same constants, at least START.

Edge cases stay the same. A null asset URI falls back to the direct URL, and an empty url still means no click listener. If url can be null after the rename, isEmpty would throw, so the model's default value is worth checking. A test should check three things. The asset URI is preferred when present. The card gets no click handler for an empty url and gets one for a non-empty url. Margins are doubled only at the carousel ends when not full-width and aligned START.